An arrow that hits something keeps checking for collisions within the same tick even after it has been destroyed. When two orcs stand in the same spot, one hero arrow damages both of them and leaves extra stuck arrows. An enemy arrow that hits another enemy can also still go on to hit the hero. Each arrow should land on exactly one target and then stop. The arrow bookkeeping should stay consistent, so the hero can keep firing normally afterwards.

Right now the update method calls DetectEnemyCollision for hero arrows. For enemy arrows it calls DetectEnemyCollision and then DetectGoodCollision. Both are void. Inside DetectEnemyCollision, the loop over logic.enemyAmount calls logic.UsedArrowsAdd and logic.ArrowDestroy(this) on a hit, then keeps iterating. So a second overlapping enemy is hit by the same, already destroyed arrow. After that, control returns to update, which for enemy arrows runs the good-collision check and for every arrow runs the ground loop on it anyway. ArrowDestroy probably shifts or removes entries in the arrow array, so touching the arrow afterwards risks double bookkeeping.

I'll make both detectors return boolean: true right after ArrowDestroy, false at the end. The update method returns as soon as either reports a hit, and the enemy case short-circuits, so the hero isn't checked once another enemy took the arrow. I could add a "destroyed" flag on the arrow instead, but then every later check would have to test it. An early return is the smaller change and matches what the comment says should happen. The ground loop never runs for a spent arrow.

A test should put two orcs at the same x with power zero and fire once. It should check that ArrowsAmount returns to 0, usedArrowsAmount is 1, and the two orcs' combined hp drops by a single hit. A second shot should then still create a live arrow. A companion test should confirm that an enemy arrow still hurts the hero and sticks to him.